The find-phone dialog stores its on/off state in a field called `useMetric`, which has nothing to do with units. Every callback and the toggle button read and flip this misnamed flag, so the code is confusing and invites mistakes. The field should get a name that says it holds the find-phone setting, with no change in behaviour.

In `FindPhoneDialog`, the `useMetric` field starts from `ReflexPreferences.INSTANCE.isFindPhone()`. It seeds `wasEnabled` as its inverse and picks the turn on/turn off label. `ConnectButtonListener` sends its negation to the band. When the band confirms with a true status, this callback flips the field and persists it with `setFindPhone`. If the field is now true and `wasEnabled` is set, it clears the DND-denied flag. It then sends the field under the "findPhone" key with the DND access request. The logic is right; only the name misleads. It reads as a units preference, yet the comments around it already call it findPhoneEnabled.

I'm renaming it to `findPhoneEnabled` rather than adding an accessor or a second field, since a plain rename keeps every read and write identical. The field is public, so every user has to move with it. Besides this callback, that means `FindPhoneToggleCallback`, `FindPhoneCallback2`, its coroutine, `ConnectButtonListener` and the dialog's own constructor and `updateToggleText`. I should still search the project for any other `useMetric` on this dialog. Tests should confirm that a true status still flips and persists the value, that a false status changes nothing, and that the "findPhone" JSON key keeps its name.